When the main screen is destroyed, the preview carousel keeps running. Its self-reposting auto-scroll message stays queued and keeps firing every 3000 ms against a dead activity. It only stops today if the user touches the list. Leaving the activity should end the auto-scroll, and a test should confirm that nothing is left queued afterwards.

In MainActivity, the handler mHander handles message 1 by smooth-scrolling the preview RecyclerView. It then re-posts message 1 with a 3000 ms delay. The only thing that removes it is the touch listener. If the user never touches the carousel and the activity goes away, the message keeps cycling on the main looper. That is probably a leak and drives scroll work on a destroyed view. onPause is empty, so no lifecycle hook stops it. I'm adding onDestroy to call mHander.removeMessages(1) before super. I'm choosing destroy over onPause or onStop because a paused activity coming back would have no carousel. Nothing restarts message 1 except the initial post, so stopping it on pause would stop the carousel for good. The comment that names the touch listener as the only remover also needs updating.

For the test in MainActivityTest, I launch the activity and reach mHander by reflection, because it is private. I assert hasMessages(1) is true right after launch. Then I drive the controller through pause, stop and destroy, and assert hasMessages(1) is false. That pins down both that the carousel is actually scheduled and that destroy clears it.